The participant list can break when a participant's vote refers to a bubble that the cache no longer has (or never had). Null entries end up in the participant's vote list and later fail. A missing bubble should be ignored, and the participant should still appear with whatever valid votes remain.

The method building a participant's votes has two paths. In the poll path it takes the poll's votes from Cache, filters them with VoteRecord.findUndeletedByAid for this participant's aid, and adds cache.getBubble(poll.getPid(), vote.getBid()) for each one. In the other path, when participantRecord.getVote() is non-null, it wraps cache.getBubble(pid, ...) in Collections.singletonList. In both paths getBubble can return null, probably when the bubble was deleted or isn't loaded yet. The null goes into the list, and whoever reads the votes probably dereferences it.

I'll check each lookup result and skip nulls. I won't change getBubble or filter the votes up front. In the single-vote path, a null bubble should fall back to EMPTY_BUBBLE_RECORD_LIST rather than give a singleton list holding null. A test should cover a vote whose bid has no cached bubble in each path: the poll path should return only the resolvable bubbles, and the single path should return the empty list.